The expression parser's methods for the unit, unary, power and postfix layers have names that don't match what they parse. parseRange wraps a UnitMultiplyNode, parseOr builds signed unary nodes, parseNot builds power nodes, parseTuple handles postfix operators, and parseIdentifier/parseEnd consume brackets. Anyone reading or debugging the grammar is misled, and the Javadoc and predicate comments repeat the wrong names. I want these methods and the comments that mention them named after what they actually parse, with no change to parsing behaviour or to the node trees produced.

At present, parseMultiplicativeExpression calls parseRange for each operand. parseRange opens a UnitMultiplyNode tagged UNIT, calls parseOr, and then loops on lookahead44, which may take an optional kind-1 token, calling parseRangeStep each time. parseRangeStep builds a UnitBracketNode tagged UNIT_MODIFIER. Its first and last calls are parseIdentifier and parseEnd, and those build nodes tagged LBRACKET and RBRACKET. parseOr builds a SignedUnaryNode (UNARY) and either recurses after parseAnd, which accepts kinds 18, 19 or 17, or falls through to parseNot. parseNot builds an ExprPower (POWER) from parseTuple, parseLiteral (POWER_OP) and parseComparison (UNARY_POWER_ARG). parseTuple builds ExprBinaryNode tagged POST_UNARY, with parseTupleItem building POST_UNARY_OP.

The node tags already say what each rule is. The method names come from somewhere unclear and contradict those tags, and that is the whole problem. Nothing is wrong with the behaviour. The node classes have odd names too: ExprNegationNode holds a left bracket, ExprBinaryNode holds a postfix expression, and ExprCallNode holds a postfix operator. I could rename those as well, but other files probably reference them, so that is a wider change. I'm keeping this to the method names, which I'll derive from the tags. The method names become parseUnitExpression, parseUnitModifier, parseLeftBracket, parseRightBracket, parseUnaryExpression, parseUnaryOperator, parsePowerExpression, parsePowerOperator, parseExponent, parsePostfixExpression and parsePostfixOperator.

These methods are public final, so something outside the class could in theory call them. That still needs a check across the project before I settle on the renames. Inside the class, every call site has to move together. That covers the two calls in parseMultiplicativeExpression, the recursive self-calls in parseUnaryExpression and parseExponent, and the calls from parsePowerExpression to parsePostfixExpression, parsePowerOperator and parseExponent. parseExponent calls parseUnaryOperator, the same prefix rule parseUnaryExpression uses.

The comments matter as much as the code here. The comment on parseMultiplicativeOperator says kinds 22 and 23 are handled by parseLiteral and parseTupleItem, and it should name the power and postfix operator methods instead. The parseUnaryExpression Javadoc describes the right recursion ending at the power expression. The parseExponent comment should say that only a single, optionally prefixed value follows kind 22, not a postfix expression. The predicate comments also need updating: predicate4's description of kind-23 items, predicate14's two alternatives, predicate23/24, predicate32's "rest of a range step", and predicate45's "then a range". I'll leave the lookahead numbering and the predicate bodies alone, because they encode the grammar and renaming them adds risk for no gain.

There are edge cases to keep intact. The unit loop only takes the optional kind-1 token when kind 5 follows, because the check is two tokens deep. The unary recursion opens one more SignedUnaryNode per prefix token. The else branch calls consumeToken(-1) before throwing a ParseException. A pure rename cannot change any of this, provided I don't touch the bodies.

For testing, the existing parser tests should pass unchanged, and that is the real check. If coverage is thin, I'd add cases that pin the tree shape. Parsing two prefix signs before a value should nest SignedUnaryNodes. A value followed by a bracketed unit modifier, with spaces inside the brackets, should produce UNIT with UNIT_MODIFIER, LBRACKET and RBRACKET children. A power whose exponent carries a sign should give POWER with UNARY_POWER_ARG. A value followed by postfix kind-23 tokens should give POST_UNARY.